The read-only passport details card has fallen out of step with the passport entry form state. It still reads document number, family name, sex, passport type and expiry date from fields the form state no longer provides. Its card wrapper and edit link also no longer match the shared components they depend on. As a result, the summary does not build, and it cannot show what the user entered. The card should again show every entered value under its existing label and keep the same layout. Its edit link should still switch the form into edit mode.

The details card draws a themed card containing a column of DetailRow entries. Each row is separated by a vertical spacer, and the order is passport type (only when showPassportType is set), document number, first name, the middle name section, family name, date of birth, date of expiry and sex. When showEditButton is set, a link text sits above the rows. Its click handler is remembered in a composer slot and rebuilt only when isEditModeState changes or the slot still holds the empty marker. The rows read values straight off formData: passportType, documentNumber, familyName, sex and dateOfExpiry.text.

The form state these rows depend on has been reshaped. It now exposes lastName, an expiryDate DateFieldState whose selectedDate is what submit validation checks, and a gender value instead of a plain sex string. The name fields already write to lastName and call validate(). Nothing in this card is wrong in its own logic. Each of those fields has to be re-pointed to the field that now holds the value, or the card neither compiles nor shows the typed data.

Most mappings are direct. Family name reads lastName, the same field the editable name input writes. Document number reads passportNumber. Expiry reads expiryDate.selectedDate, the same value validation treats as the filled-in expiry, so the summary and submit-enabling agree. Gender is the one that needs care. The state holds a gender value that only maps exact "F", "M" and "X" codes and otherwise yields UNKNOWN, so casting that to String would be wrong. The card needs a ready display string, which I expect to be genderDisplayName, and I still need to confirm it covers the UNKNOWN case. Passport type is similar: passportTypeName should be a readable name rather than a raw code, which I also need to check. Date of birth keeps using getDisplayText(). I could switch expiry to a display-text call for symmetry, but the validation path already treats selectedDate as the string form, so I'll follow that.

The wrapper moves from ThemedCard to ThemedPanel with the same arguments: default slots, the composable content lambda under the same key, and the same changed and default masks. I don't want to change padding or elevation here, so every argument stays as it is. For the edit link, the remembered handler becomes EditModeEnabler, still built from isEditModeState. The slot check stays as it is, so the handler is still rebuilt only on a state change or the empty marker. The handler is no longer cast to io.l_2. It goes through io.l_2.of as a Function1, which suggests the handler type now implements the standard function interface instead. That should be confirmed in the link text component. The composer group calls around each optional section stay as they are, so positional memoization is not disturbed.

Other callers of the old field names, such as the edit section and any other summary screens, probably need the same renames, and I'll search the project for them. The restore path now writes the formatted date into displayedDate, so I need to check that selectedDate is also filled when a passport is loaded. If it isn't, the expiry row would show blank after a scan even though the date is set.

A UI test should fill the form state with distinct values and assert that each labelled row shows its matching value. In particular, the family name row should show lastName, and the sex row should show a readable gender for an F code as well as an unknown one. The test should also show that the passport type row appears only when showPassportType is true, that the edit link appears only with showEditButton, and that tapping it turns isEditModeState on.